When the acquisition unit runs in non-standalone mode, its remote calls through the shared RMI-over-HTTP client do not carry the acquisition unit's custom request handling or its trust-store credentials. Outbound calls to the server should be set up with both before the unit starts communicating.

In CommunicationManager's startup path, the standalone case returns early. Otherwise the code goes straight on to loadOneTimeToken, initCodebase and logAUInfo. Nothing configures RmiHttpClient, so any remote call made through it during that sequence, or later, uses whatever defaults the client has. That probably means the AU-specific headers and trust-store credentials are missing. I will register an AuCustomRequestInterceptor and a TrustStoreCredentialProviderImpl through the static setters on RmiHttpClient. I will do it right after the standalone check, so standalone mode stays untouched, and before loadOneTimeToken, because token loading or certificate refresh may already go out over that client.

Static registration is what the client exposes, so it is process-wide. Calling it once from this init path is simpler than threading configuration through every caller. I still need to confirm how the setters behave if this init runs more than once. The interceptor and provider classes also have to be written, along with the setter methods on RmiHttpClient if they do not already exist. A test should check that after non-standalone init, RmiHttpClient holds both instances, and that standalone mode leaves them unset.